On the exam question screen, pressing back and then cancelling the leave prompt stops the elapsed-time counter for good, so the recorded time is wrong if the user keeps answering. The screen can also crash on load when no current question page exists or no exam duration is given. Timers can keep running after the screen closes, and reloading starts a second countdown on top of the first. The timers should stop only when the user actually leaves, and the screen should load without crashing.

Right now `back()` cancels `timerTask` and `timer` before it decides anything, and its own comment admits that the count-up is not restarted if the user then cancels leaving. So a user who opens the leave confirmation and dismisses it continues the exam with a frozen elapsed time. I want `back()` to cancel these only on the paths that leave at once, which I take to be read-only mode or `questions == null`. The confirmed exits probably all end in `clearAndFinish`, which already cancels `time` and `timer`, so they stay covered. I still need to check every confirm path really goes through it. Simply restarting the timer when the dialog is dismissed would mean recreating the `TimerTask` and keeping the elapsed count in step, which is more fragile than not stopping it in the first place.

I also want the timers stopped when the activity is destroyed some other way, not only through `clearAndFinish`. So I move its cancel logic into a `stopTimers` helper. `clearAndFinish` calls it and then `finish()`, and a new `onDestroy` calls it before `super.onDestroy()`.

In `initTimer`, `param.time.equals("0")` throws if `param.time` is null, so I guard against that. If `initTimer` runs a second time, it replaces `time` without cancelling the old `CountDownTimer`, leaving two countdowns running. I cancel any existing one before creating the new one. After the page is set up, `fragment.isSnswerOrReciteUIs()` assumes a fragment exists, so I null-check it.

Tests should check four things. Cancelling the leave prompt leaves the elapsed time still advancing. Confirming the exit or destroying the activity stops all timers. Reloading does not double the countdown. A null duration or a missing fragment does not crash.